In the variation create/edit flow, several local variables and parameters have misleading names. An Intent is called a "bundle", a navigation helper is called "nextFragment", and the variation's share flag is called "keepActiveProgram". These names make the code hard to read and easy to misuse, so they should be renamed to say what they hold. Behavior must stay exactly the same.

In CreateVariationFragment, the observer builds an `Intent`, but the local is named `bundle`. It puts the event value under "variation_update_model_key" and hands it to `setResult` with RESULT_OK, then calls `finish`. All of this sits inside a try/catch that covers a detached fragment. Calling an Intent "bundle" suggests a `Bundle` and could lead someone to pass the wrong type. I'm renaming it to `intent` and leaving the key, result code, finish call and exception handling as they are. The contract reads the result only under that same key, so the key must not change.

The same cleanup applies elsewhere. In the contract, `extraNotNull` is nullable, which contradicts its name, so it becomes `updateVariationModel`. In the activity, `nextFragment` holds `getNavigation()`, so it becomes `navigation`. In the view model, `keepActiveProgram` feeds `ExerciseCollection.share`, so it becomes `shareWithTeam`. Callers that pass that argument by name probably need updating, and I still need to check for them. Because nothing changes at runtime, existing tests are enough. The key thing to confirm is that an update result still comes back as `Action.Updated`.